OwnProxyFragment builds its view model lazily through helpers with unclear names: `j_2.a`, plus suppliers built on `g_2`/`a_2`. That makes the view-model wiring hard to read and check. It should use the standard Kotlin reflection and function types, so that anyone maintaining it can see what is going on.

Right now OwnProxyFragment passes `j_2.a(OwnProxyViewModel.class)` as the class argument to `FragmentViewModelLazyKt.createViewModelLazy`. That position expects a Kotlin class reference, so `j_2.a` is probably just a wrapper around `Reflection.getOrCreateKotlinClass`. I'm calling that directly instead, and I'm swapping the import from `d8.j_2` to `kotlin.jvm.internal.Reflection`. The other arguments stay as they are: the `ViewModelStoreSupplier` around `fragmentSupplier`, the default creation extras lambda, and the null factory producer.

This only reads correctly if the suppliers use the real types too. So `ParentOwnerSupplier` and `ViewModelStoreSupplier` move from `g_2`/`a_2` to `Lambda`/`Function0`, and `a()` becomes `invoke()`. Otherwise `createViewModelLazy` would still receive an unclear type for its store producer. Any remaining callers of `j_2`, `a_2` or `.a()` elsewhere still need a look. A test should check that the lazy resolves an `OwnProxyViewModel` from the fragment's own store once the fragment is attached.